WeChat login (type "6") breaks once the user has signed out, because logout now clears the stored user info. WeChat re-login should still find its saved login data, parse it and complete, so signing out and back in with WeChat keeps working.

In the type "6" branch, the code reads the saved WeChat login data with `UserManager.getUserInfoJson`, parses it into a `UserInfo` bean, and on a successful server status saves the uid. It then passes `getUserInfoJson` to `handleLoginResponse`. Logout in `MessageCodeActivity` is switching from clearing the uid to `saveUserInfo(context, "")`, so the user-info JSON will be empty after sign-out. Any later WeChat login would then parse an empty string. The WeChat payload probably needs to live in a slot that logout leaves alone. I'll read it through `UserManager.getTel`, but I still need to check that the WeChat auth path actually writes it there.

I could instead stop clearing user info on logout, but that would leave profile data behind after sign-out, and logout is the place meant to clear it. Both reads in this branch must use the same source, the parse input and the value handed to `handleLoginResponse`, or they will disagree. The debug log that prints `getUserInfoJson` stays, which is harmless but may mislead. If `getTel` is empty, the try/catch leaves `userInfoBean` null, so I should check what happens next in that case. A test should sign out, then run WeChat login, and confirm the saved data parses and reaches `handleLoginResponse` unchanged.